When the main screen is recreated (after rotation or the process being restored), the tab pages overlap: the restored fragments come back alongside freshly created ones. After recreation, exactly one page should show, namely the one that was showing before. Switching tabs afterwards should still give the right pages.

Today MainActivity's initFragments always builds new LogisticsFragment, PackageFragment and TraceQueryFragment instances and commits an add of frLogistics. switchFragment adds pages without a tag. On recreation the fragment manager restores the old pages into fr_content, and the unconditional add stacks a new logistics page on top. Because the arrays hold new instances, the restored ones can't be hidden and stay visible. lastShowFragment is also reset to 0, so the next switch hides the wrong page. My fix is to tag each page with its index when it is added, look the pages up by tag in initFragments, reuse any that were restored, and set lastShowFragment to whichever restored page is added and not hidden. The first page gets added only when it isn't already added. I could instead skip restoring fragments altogether, but that would throw away each page's state.

The test in MainActivityTest selects the trace query tab, recreates through an ActivityController, and runs the pending transactions. It then checks that exactly one fragment is shown and that it is the TraceQueryFragment. It also checks that switching to logistics still yields the LogisticsFragment.